The view lookups in QuestionActivity's list adapter still cast the result of findViewById to TextView and ImageView. Those casts are redundant now that findViewById is generic, and the IDE flags them. The wanted outcome is lookups without the casts, matching the style being adopted across the other activities.

In the adapter's row method of QuestionActivity, a new item_question row is inflated on every call, and its title and image views are fetched with explicit casts: (TextView) for id_title and (ImageView) for id_img. Since findViewById became generic, the return type is inferred from the assigned variable, so these casts add nothing and only produce redundant-cast warnings. The same pattern is being removed in the other activities' adapters and init methods at the same time, so I want this file to match them.

Behaviour stays identical. The inferred cast is still an unchecked cast, so a wrong view type in the layout still fails at runtime, exactly as before. I am deliberately not touching the row recycling here, even though the comment notes that convertView is ignored, because that belongs in a separate change. There is nothing meaningful to test beyond the rows still rendering their title and image.